The load test for nature_mod checks that entries register under the mod's namespace and that every @ObjectHolder field is filled. It never checks that client setup runs. If the plants' render layer is not applied, blocks such as the mistletoe render wrongly, and the test would still pass.

The load test now walks the registries. For each one it confirms that every @ObjectHolder field holds its registered object. It then checks that there is one holder per block and per item that is neither a block's item nor a spawn egg. Nothing in it shows that the client setup step ran, and that step is where plants get their render layer. I want the Job 1 description to say that client setup runs, and I want a check that proves it.

Asserting one plant's layer is the simplest observable effect. I'll use MistletoeBlock.block, looked up through RenderTypeLookup.getRenderLayer and compared with assertSame against RenderType.func_228643_e_(). I'm not certain which named layer func_228643_e_ is, so the comment will only say it is the plants' render layer. This needs imports for MistletoeBlock, RenderType and RenderTypeLookup. I'll put the check after the holder count so it runs once everything has loaded. One representative block is enough. If it carries the expected layer, client setup ran.